When the native ad unit shows a new ad in a container, the ad it showed before is taken out of the view but never released. Repeated refreshes pile up native ad objects and their resources. Each previously shown ad should be destroyed once it is replaced.

Today the show path calls viewGroup.removeAllViews() so the container holds a single ad view, then binds the new ad with bindNativeAd. Nothing keeps a reference to the ad that was on screen, so once its view is removed nobody can destroy it. The object, probably with whatever the ad SDK holds for it, stays alive. I will keep the currently shown b_2 in a private field on NativeAdUnit. Right after clearing the container I call its a() method, which I take to be the destroy call on this native ad type, and then store the new ad. a() is an odd name, so that assumption needs a check.

Doing the destroy at replacement time keeps the cleanup next to the removeAllViews call. Tying it to some other lifecycle hook would miss ads that are swapped while the screen is still alive. On the first show the field is null, so the safe call does nothing. One thing to look at: if the same ad object is shown again, it would be destroyed and then rebound. The isFresh check before this point probably prevents that, but I should confirm it. The ad still on screen when the unit goes away is not covered here and may need a separate release.

A test should show one ad, then a second, and check that the first is destroyed and the second is not.